The animated popup window does not respond to taps on its own content, so buttons and items inside it can't be used. Its size and position also seem to get recomputed on every layout pass, when it should be worked out once when the popup is shown. The popup should be interactive and lay out stably.

Right now the AnimPopupWindow constructor calls setTouchable(false) alongside setFocusable(true) and setOutsideTouchable(clickOut). With touchable off, the popup window passes touches through and its content views never get them, so nothing inside the popup can be tapped. Setting it to true fixes that. setOutsideTouchable still depends on clickOut, so dismissing on an outside tap should work as before. I should check that callers don't depend on touches reaching the views underneath.

Separately, there are three spots that register an OnGlobalLayoutListener on root to read getMeasuredHeight into rootHeight. None of them ever removes its listener. That means each later layout pass of the popup's tree runs the measurement and positioning code again, which can make the popup jump, and the listeners pile up every time it is shown. Making each callback unregister itself first, with removeGlobalOnLayoutListener(this), turns it into a one-time measurement. I'm using the deprecated name because it works on older API levels. A test should confirm that a tap on popup content reaches its click handler, and that showing the popup more than once leaves the layout callback running exactly once per show.